The Brightcove player activity still uses the old view model type and the old ad parameters. Whether to play ads is decided by a generic "can play" check, and the URL handed to the ads manager is the plain ad tag. The ads controller, however, treats that argument as an ad-rules URL. The activity should work with the player view model and the current ad settings. Ads should attach only when they are explicitly enabled, and the ad-rules URL should be passed, so that pre-rolls and mid-rolls are requested from the right source.

Right now `onCreate` asks `ViewModelProvider` for `BrightcoveViewModel` through `brightcoveViewModelFactory`. Once `playerViewManager` is built, it calls `adsManager.attachAds(baseVideoView, playerViewManager, adsParams.adTagUrl)`, guarded by `adsParams.canPlay()`. Inside `AdsController`, the listener for "adsRequestForVideo" sets that third argument on the `AdsRequest` via `setAdTagUrl(adRulesUrl)`. So the controller expects an ad-rules URL and the activity feeds it the tag URL. The ads params now say directly whether ads are enabled and carry the rules URL. I want the guard to read `areAdsEnabled` and the call to pass `adsRulesUrl`.

The view model moves to `PlayerViewModel`. I'm only changing the import, the field type and the class handed to `get`. The factory field keeps its name, `brightcoveViewModelFactory`, because the members injector writes that exact field, just as it writes `adsManager`, `accesibilityUtils` and `controlsSetup`. Renaming any of those here would break injection. Whether the injected `MapViewModelFactory` actually has a binding for `PlayerViewModel` still needs a look in the component setup. If it doesn't, `get` fails at runtime rather than at compile time.

Ordering stays as it is. Ads attach only after `playerViewManager` exists, since it goes into `attachAds`. The retry click listener can reference `playerViewManager` before assignment because no click arrives before `setContentView`. With ads disabled, nothing attaches and playback proceeds normally. A test should pin down three things. With ads disabled, `attachAds` is never invoked. With ads enabled, it is invoked once with the rules URL, not the tag URL. The activity's `viewModel` is a `PlayerViewModel` obtained from the injected factory.